The message list mishandles paging and failures. When everything fits on the first page, pulling to load more still fires requests instead of showing that there is no more data. If a page fails to arrive, the next load-more skips it and asks for the page after. If the server sends something that cannot be parsed, nothing is shown and the refresh indicator is left running. Paging should stop after the last page, a failed page should be requested again, and a bad reply should be reported.

In the success path, the last-page check (`getCurrent() == getPages()`) sits only in the load-more branch, where records are appended. A refresh that replaces `mList` with page 1 never evaluates it. A single-page list therefore leaves `isCanLoadMore` true, and the next pull sends a request. I am moving the check out of that branch so it runs for both refresh and load-more. I am also changing it to `>=`: with no records, the server probably reports fewer pages than the current page, and `==` would miss that case.

For failed pages, `mCurrentPage` is probably advanced before each load-more request. Today, `onError` and `onComplete` (which looks like the non-success callback) only call `stopReFresh`, so the counter stays one page ahead and that page is lost. In both callbacks I am decrementing the counter, but only while it is above 1. A failed refresh then cannot push it below the first page. The empty catch block currently swallows parse failures and leaves the spinner going. I want it to print the trace, call `stopReFresh`, and show a short toast "数据解析失败" using `ZJToastUtil`, which means importing it here.

A test should cover three things. First, a three-message single-page list must stay at 3 items after a load-more, even once the server has more. Second, after a refresh to page 1 of 2, a page-2 request sent to an unreachable server must, on the next load-more, ask for page 2 again and end with 20 items. Third, a "not json" reply must toast the parse-failure text, and a later refresh must work normally.